SignUpViewModel spells out the fully qualified name app.accountdashboard.ui.RegistrationFragment.ClassicAction every time it refers to the auth action type: in field declarations, the constructor default, the getters and the setAuthType parameter. These repeated long names make the class hard to read and review, and the public signatures look noisier than they need to. The goal is to make the class refer to this nested type by its short name throughout, with no change to behavior, public method signatures (beyond how they are written), or the default auth type of SIGN_UP.

Right now the view model names the nested enum-like type by its full path in six places: the defaultAuthType and authType fields, the assignment of SIGN_UP in the constructor, the return types of getAuthType and getDefaultAuthType, and the action parameter of setAuthType. Nothing about the logic is wrong; the problem is purely readability, since each of those lines is dominated by the package and outer class name rather than what the field or method does.

The simplest fix is a single-type import of the nested type, app.accountdashboard.ui.RegistrationFragment.ClassicAction, placed with the other app imports, and then using the bare name ClassicAction everywhere. I prefer that over importing only RegistrationFragment and writing RegistrationFragment.ClassicAction, because the short name is still unambiguous in this file and reads naturally. Before doing it I should probably check that no other ClassicAction type is already imported or declared in this file or its package, since a clash would either fail to compile or quietly bind to the wrong type; from the imports I can see, that seems unlikely, but it still needs a look.

Behavior stays identical: the constructor still sets defaultAuthType to SIGN_UP, setAuthType still null-checks action and stores it into authType before its switch, and the getters return the same fields. Because the erased signatures don't change, callers elsewhere need no edits. Existing tests that construct the view model and assert that getDefaultAuthType returns SIGN_UP and that setAuthType updates getAuthType should pass unchanged; a compile of the module is really the meaningful check here.